The schema field modifier coordinator is fragile in a few places. When no data definitions are loaded, or the container element has no matching definition, copying changes back from the editor fails with a null pointer error instead of doing nothing. An empty schema name is treated as a real name and passed on to the schema lookup. The file streams opened to write and to read the data definitions XML are not reliably closed, so file handles can leak, especially when an error happens. The coordinator should handle these cases cleanly and always release the files it opens.

In copyChangesFromEditor, I read this.defs.dataDefinition.getXml() and call findDataDefinition(elementName), then call dataDef.findElement("Children") right away. If the definition XML is missing, or no definition matches the container element, dataDef is null and that call throws. The simplest correct behaviour is to return early when either is null, because there is nothing to copy into. That leaves the editor's contents unapplied in those cases, which seems better than throwing. I'll check the callers to confirm that a silent no-op is acceptable.

In createDataDefinitionsFromSchema, the guard only checks for a null schemaName. An empty string would still reach getWebApp().getSchema(""). I'll switch the check to StringUtil.isEmpty so both null and empty return null. I need to confirm that StringUtil is already imported in this file, and add the import if it isn't.

For the file handling, the save method declares a Writer before the try but never closes it in a finally block. readDataDefinitionFile creates a FileReader as a local inside the try and never closes it at all. In both methods I'll declare the stream before the try, initialised to null, and close it in a finally block that ignores close failures. Those failures are swallowed on purpose so they don't hide the original exception, or the WrappedException thrown in the save path. I'm not restructuring this into try-with-resources. That would mean reshaping how the writer is wrapped around the FileOutputStream, and the finally block is the smaller change.

If the writer is already closed inside the try, closing it again should be harmless, but I'll check that path.

Tests should cover these cases:
- copyChangesFromEditor with a null definition XML returns without an exception.
- copyChangesFromEditor with an unknown element name returns without an exception.
- An empty schemaName yields null.
- Reading a file whose root element is not DataDefinitions still reports the error and releases the file.